The assisted-injection factory implementation for FetchFormDraftWorker is wired to the wrong worker. It holds and delegates to the factory for FetchLayoutDistractorWorker, so asking FetchFormDraftWorker.Factory for a worker yields a layout-distractor worker, or fails to compile against the interface. It should build FetchFormDraftWorker instances so form-draft fetching work actually runs.

Right now FetchFormDraftWorker_Factory_Impl implements FetchFormDraftWorker.Factory, but its delegateFactory field, its constructor parameter and the static create(...) parameter are all typed FetchLayoutDistractorWorker_Factory. Its create(Context, WorkerParameters) returns FetchLayoutDistractorWorker via delegateFactory.get(context, params). That looks like the class was built from the distractor worker's impl and the type names were never updated. The interface expects FetchFormDraftWorker, so the override either clashes with the declared return type or, at best, hands WorkManager a completely different worker.

The fix is to retype everything in this class to FetchFormDraftWorker_Factory and return FetchFormDraftWorker, keeping the same get(context, params) delegation and the InstanceFactory wrapping in the static create. Callers of the static create probably already pass a FetchFormDraftWorker_Factory; that still needs a check, as does whether FetchFormDraftWorker_Factory exposes get with this signature. A test should request a worker through FetchFormDraftWorker.Factory and assert the instance is a FetchFormDraftWorker.